When a schematic places a sub-sheet, saving the solution file for one sheet writes node records for nodes from every loaded sheet, and loading matches records against all nodes. For QUCS sub-sheets the pins are not known either. Each sheet's file should cover only its own nodes, and QUCS sub-sheet pins should be read.

Right now `Circuit.getNodes()` is a static list shared by every loaded sheet. `CircuitFile` loops over it both when it writes the node section and in `findNode` when it reads records back. With a sub-sheet loaded, a top sheet's file therefore picks up nodes that only exist inside the sub-sheet, and on load a record can be matched to a node on the wrong sheet. To fix this I give `Circuit` an instance method `getOwnNodes()`. It gathers the nodes reached by the first pin of each wire and by every pin of every placed item, then keeps only those from the global list. Filtering the global list rather than building a new one keeps the node order stable, so saved files stay deterministic. `findNode` has to stop being static so it can use `circuit`.

QUCS sub-sheets have no pin definitions on the placed item itself. Their pins are the `.PortSym` lines in the sub-sheet's symbol. So when a `Circuit` is built for a sheet in QUCS format, it calls `sheet.readPorts(file)`. If the file can't be read, that call simply returns, since the error is reported later when the sheet is read. Tests should build a top sheet with a sub-sheet in both formats. They should check that saving leaves out the sub-sheet's internal nodes and that reloading puts the colour back on the right node.